The shared UI helper is named FileChooserHelper, but file choosing is only part of what it does. Callers also use it to show info messages and to run dialogs on the FX thread and wait, which is what the certificate picker and the signature confirmation rely on. The name misleads anyone reading the signing code. The helper should carry a name that matches its general dialog role, and every caller should use that name.

In SigningService, the helper serves three purposes. On a BissException whose message is "blocked.smart.card", it shows an info message. In chooseCertificate it runs the ChooseCert.fxml dialog through runOnFxThreadAndWait, and in confirmSignature it does the same with ConfirmSign.fxml. PfxSigner relies on it for chooseOpenFile and chooseSaveFile, and for its PIN dialogs. Only some of these uses involve files, so the name FileChooserHelper no longer describes the class. I want to rename it to DialogUtils with the same methods and signatures. A pure rename keeps behaviour the same and keeps the change mechanical. Splitting the class into a file chooser part and a dialog part would be tidier, but it would touch more code for little gain.

Every call site has to move to the new name, including the import, in this file, in PfxSigner, and wherever else the class is used. I still need to search for leftover references. Because the calls stay identical, the existing flows should behave exactly as before. This includes the blocked-card message and the blocking wait on the FX thread. It's enough that the project compiles with no remaining references to the old name.